When fetching a schema's default text or fields description fails, the indexing configuration logs the error and then crashes with a null pointer error. This aborts processing for every remaining schema. It also fails if the schema list was never populated. A failure on one schema should be logged and skipped, and configuration should carry on with the rest.

Right now `LuceneIndexingConfig` keeps `schemas` as null until something assigns it, so code that iterates it before then probably hits a null pointer. When I loop over schemas, I call `itemService.fetchItem` for the default text and separately for the fields. If `TeamRepositoryException` is thrown, the catch logs the message. Execution then falls through to `defaults.getForTypes()` or `fields.getNamespace()` while the local is still null. The log entry looks handled, but the method then crashes, and every later schema is lost.

The fix is to stop using the unfetched object. I will add a `continue` in each catch block so the loop moves to the next schema. A null check after the try would also work, but `continue` keeps the happy path unindented and states the intent exactly. I also want `schemas` to start as an empty `ArrayList` so lookups on an unconfigured instance return nothing instead of failing. I still need to check that `ArrayList` is imported. A test should make `fetchItem` throw for one schema and confirm that the remaining schemas still contribute their content types and fields. Another test should call the lookup methods on a fresh instance and confirm they do not throw.